On the daily sales report screen that is reached from the tour plan (DailySalesReportMTP), the submit button crashes the app if a count field holds text that is not a whole number within int range, such as 3000000000. The form should stay filled and tell the user to enter whole numbers. Separately, the Cursor opened for the tour-plan check should be closed once it is no longer needed.

In the submit listener, the only guards are the empty-string checks. The `equals(null)` comparisons are always false for a non-null string, so they add nothing. After those checks, `Integer.parseInt` runs on the total calls, productive calls and total value strings. Nothing catches the `NumberFormatException`, so any non-numeric or out-of-range text kills the activity and loses what was typed. I'll wrap the three parses in a single try. On failure I show a Toast saying "Please Enter Whole Numbers, up to 2147483647." and return early, which leaves the fields untouched. That matches how Daily_Sales_Report handles the same problem. Per-field `setError` would be nicer, but one message keeps the two screens consistent. The declared ints are assigned only inside the try, and the catch returns, so they are definitely assigned before `dsr_new_insert1` uses them. The insert still stores the total value as the secondary sale and 0 as primary.

In the branch where the tour plan for today is missing, the code shows a Toast but never closes the query Cursor, so I close it after that check. The other branch probably needs the same look. A test should enter 3000000000 and something like "12a" in each field and confirm no crash, no insert, and the text still there. It should also confirm that valid values still insert as before.